The splash screen's countdown keeps running after the activity is destroyed, for example when the user backs out early or the system recreates the screen. It can then fire callbacks against a dead activity, which leaks it or causes crashes. Leaving the start page should stop the countdown.

StartPageActivity builds an RxJava Observer<Long> in mDisposable to drive a one-second countdown. Its onSubscribe callback ignores the Disposable it receives, and onDestroy only calls super. So nothing can cancel the subscription. If the activity goes away before the countdown finishes, the timer stream keeps emitting. Its onNext and onComplete then probably run against a finished activity, which holds it in memory and may try to navigate or touch views that no longer exist.

The fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy. A null check covers the case where the activity is destroyed before the subscription starts. I am not switching to a DisposableObserver or a CompositeDisposable, because the existing Observer shape already gives me the handle I need, so holding it is the smallest change. A test should destroy the activity mid-countdown and confirm that no later emission runs the navigation logic.